The contact picker opens with an empty list, so nobody can be chosen. It should list my friends, meaning the followed personal channels, and leave out the person whose chat it was opened from. Friends that the sync marked deleted should not appear.

Right now ChooseContactsActivity builds its layout with the sure button but never fills allList, so the adapter has no rows. I'll override initView to read the followed personal channels, type (byte) 1, from WKIM's channel manager and wrap each in a FriendUIEntity. I'll skip any channel whose channelID equals the "unVisibleUIDs" extra, then hand allList to the adapter through adapter.A. The local channel store already holds what the friend sync wrote, so I read from it directly instead of asking the server again. If the extra is missing, equals(null) is false and every friend is listed. The extra is compared as one whole id, not split.

The test sets up a sync with a followed friend f2 and a followed but deleted friend f3. It opens the picker and checks that the adapter's rows contain f2 and not f3. That relies on getFollowed, or the sync, dropping deleted channels, which I still need to confirm.